The coroutine effect class that serves both the screen model's startup work and the date field's text sync still depends on the Kotlin standard library and kotlinx coroutines for its base class, callback and continuation types, launching, result checking and equality. The rest of the package is moving off those libraries onto the project's own equivalents, so this class no longer fits its neighbours and keeps the external dependency alive. It should use the same in-project types as the classes around it. Both modes must behave exactly as they do today.

Right now CoroutineEffect extends SuspendLambda and implements Function2, and picks its body by mode. In mode 0 the constructor takes a ScreenModel, an EventSource, a Function0 callback and a StateMachineTask. invokeSuspend calls ResultKt.throwOnFailure and then launches two children on the same scope through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Only the second launch's result is returned. In mode 1 it takes a Long time, a ScreenHost, a DateInputFormat, a Locale and a DateFieldState. It formats the epoch millis as a local date in ScreenHost.ZONE and writes the text only when Intrinsics.areEqual reports a difference from the current value.

The need comes from the surrounding code. StateMachineTask now implements Callback with a run() method instead of Function0. CoroutineLauncher now offers a static launch that takes the scope, two nullable slots, the block and an int mask. Other classes in the package have dropped their kotlin and kotlinx imports the same way. Because StateMachineTask is passed into this class and SuspendTask receives the callback, this class has to speak the same types or its call sites stop lining up. I will move the base class to zw3 and the interface to m71. Both names are unclear, and they are not what the neighbouring code uses. The two-argument entry point becomes f, since that is the method m71 declares. create and both constructors take and return CompletionContinuation. The callback parameter and the cast in create become Callback. throwOnFailure becomes gc2.K, and the equality check moves to ObjectsUtil.areEqual. The Unit and CoroutineScope references stay, so once their imports are gone they probably resolve from within the package. I need to confirm that.

One alternative would be to keep BuildersKt.launch and pass the project's own context and start objects explicitly. However, the other converted classes consistently call CoroutineLauncher.launch with null, null and mask 3. I will follow that form so every launch site reads the same. The risk lies in the defaults. Mask 3 should mean "use the default context and the default start", which matches what EmptyCoroutineContext and CoroutineStart.DEFAULT gave before. I still need to check in the launcher that bits 1 and 2 map to those two parameters and that the defaults really are an empty context and an eager start. Otherwise the children could start lazily or in a different context.

Several edge cases must survive unchanged. A null time must still leave the field untouched. Formatting must still go through toLocalDate, so the time of day is dropped. An equal string must still cause no write. Mode 0 must still fire both children before returning, and it must return the second child, not the first. create must still copy value into scope for mode 0, while mode 1 keeps its own time. The casts in f and create now target CompletionContinuation, so any caller that still passes a kotlin Continuation would fail at runtime. Every constructor call site, SuspendTask's callback parameter and ShareLambda also need a look to confirm they have already moved to the new types.

Beyond this class, any remaining callers of invoke on this effect have to call f instead. Anything that built the effect with a Function0 needs a Callback. I should also search for callers that rely on SuspendLambda-specific behaviour and make sure zw3 provides the same create and invokeSuspend contract.

A test should construct mode 1 with a fixed epoch value and a known format and locale. It should assert the formatted date is written once, that a second run with equal text writes nothing, and that a null time leaves the field untouched. For mode 0, it should run the effect on a test scope and assert that both the SuspendTask and ShareLambda bodies run, that the returned job is the second launch's, and that the children start without an explicit start call.